The home tarification loading screen still depends on the generic shared loading presenter from the old home steps package. Each tarification flow (home, auto) should have its own loading presenter and component wiring, so the home loading step can evolve separately without affecting other flows.

Right now HomeLoadingFragment holds a lateinit presenter typed as homesteps.LoadingPresenter. In onBackPressed3 it gets the HomeTarificationActivity component, calls loadingComponent(HomeLoadingModule(this)) and injects itself. The auto flow is going through the same split: its fragment moves to AutoLoadingPresenter, and its subcomponent entry point becomes bind(this). So the home fragment needs to point at the home-specific presenter, app.insurance.tarification2.HomeLoadingPresenter. The activity component now exposes the home loading subcomponent as mapOffer instead of loadingComponent, so the call site has to follow that name while still passing HomeLoadingModule(this) and calling inject(this).

The rename is odd, and I am relying on the component definition elsewhere. I still need to confirm that mapOffer returns a subcomponent whose inject accepts HomeLoadingFragment. I also need to check that HomeLoadingModule provides HomeLoadingPresenter and not the old type. Otherwise presenter stays uninitialized and presenter.init() in initViews fails at runtime. A test should check that injection fills in a HomeLoadingPresenter and that init runs.